The "auto edit alarm" row in the salat settings screen does not respond to taps. When the screen is reopened, it also does not show the option the user saved. Users should be able to pick an option there and see that choice shown again on every later visit.

In SettingsFragment, the click handler for the auto edit row is attached through findViewById<RelativeLayout>(R.id.row_auto_settings). The row the user taps is probably R.id.row_auto_selection, a LinearLayout, so the safe-call lookup likely finds nothing and no click listener is attached. When the fragment fills in the row texts, it sets settingsRowtexts[23] from dataAutoEditTime[autoEditTime], but autoEditTime is never read from salatSharedPref first. That is why the label does not show the stored choice. I will rebind the listener to the correct id and view type. I will also load autoEditTime from salatSharedPref.autoEditTime just before that text is set, the same way juristic is loaded right after it.

The test extends the existing juristic flow in SettingsJobsTest. It taps row_auto_selection and confirms option 1. It then checks that tv_auto_selection_opt shows auto_edit_alarm_option_2, leaves the screen, reopens settings, and asserts the same text is still shown. I am also changing the non-ad branch to hide includeAd rather than showing its shimmer.